The login and register screens have several rough edges. When the quick-register request fails, or when login gets a non-zero result code back, the loading dialog stays on screen and the user is stuck. An account whose server response has no "mobile" field fails to log in at all. The quick-register button can pick up the wrong saved user. Unticking "remember password" still marks the user as remembered. Failed requests should close the loading dialog, login should work without a phone number, and the checkbox should do what it says.

In the handler, a message with arg1 == -1 shows "注册失败，请稍后" and returns, but it never dismisses the loading dialog. So I call UtilOthers.dialogDismiss() first. The login thread only posts to the handler on the success paths. When result is non-zero, nothing reaches the UI and the dialog never closes. I add an else branch that sends Message.obtain(handler, 0, -1, 0). The test expects the toast "网络连接异常" after a failed login. I probably need to check that the main handler maps what 0 / arg1 -1 to that toast and a dismiss. The related register classes also skip the request when Util.checkInter reports no network, and they need a dismiss at that point as well.

Both places that parse the login/registration JSON call obj.getString("mobile"), which throws when the key is missing, so accounts with no bound phone fall into the exception path. optString returns "" instead. The existing emptiness check already treats "" as "no phone", and Conet.phone becomes "". For the register button, the loop assigns Conet.user on every iteration, so it ends up holding the last user even when no user is quick. quickIndex is also never reset, so a 1 from an earlier click sticks. I reset quickIndex to 0 and only assign Conet.user when getIsQuick() is 1. onCheckedChanged always writes state 1; it should write isChecked ? 1 : 0.

Tests should cover these cases. Logging in with a server that omits mobile still reaches login, both through the phone-declare flow and the realname flow, and Conet.phone ends up "". An unreachable TerraceUrl shows the register and login failure toasts with the loading dialog closed. With no active network, both register flows leave no dialog showing.